The countries story page's fragment can't build its view. It needs an easy way to get the page's binding from just a LayoutInflater, using the page's own layout, not attached to a parent, and with the default binding component. The loans page needs the same.

StoryPortfolioCountriesBinding today only has its constructor, which stores the root container, valueText and labelText. It has no static factory. CountriesFragment calls StoryPortfolioCountriesBinding.inflate(inflater) inside onCreateView and then sets countries on it. Without a matching static method, that call has nothing to resolve to. I'll add inflate(LayoutInflater) that goes through ViewDataBinding's inflateInternal with R.layout.story_portfolio_countries_fragment. It passes a null parent and attachToParent false, because the fragment returns root itself. It uses DataBindingUtil.getDefaultComponent() so callers don't need to supply a component.

A single-argument overload keeps the call sites simple. The parent-and-attach variant isn't needed here. StoryPortfolioLoansBinding gets the identical method for its loans layout. The fragments are updated to use valueText, labelText and iconView. A test should check that inflate returns a binding whose root is unattached and whose text views are non-null.